In BannerAds.setLayout(int), the local layout parameters object is named btmLayoutParam even though it can end up positioning the banner at the top or top-left. The misleading name makes the method harder to read and maintain. It should be renamed to something neutral, with no change in behaviour.

setLayout(int) builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It then switches on the code: 167 sets the gravity to bottom, 160 to top-left and 161 to top, and any other value keeps the bottom default. The result is passed to the setLayout overload that takes layout params. The variable is called btmLayoutParam, which suggests it always anchors to the bottom. That is wrong for codes 160 and 161, and a reader skimming the method could easily misread it.

I will rename the variable to layoutParam everywhere it appears. That covers the declaration, the three gravity assignments and the final call. I am not touching the switch, the default gravity, the constructor arguments or the overload call, so behaviour stays exactly the same. The variable is local, so nothing else needs to change. Existing tests, if any, should pass unchanged. A check that each code still yields its expected gravity, with bottom as the fallback, would confirm that.